The code refers to platform helpers through the package org.e.util, which is probably not where the library provides Platform, Throwables and MimeType. They belong in org.seamless.util. Every reference across the project should point there, so that the platform checks, such as Windows-only executable names, resolve and the build works.

Right now findExtractorPath builds the youtube-dl and yt-dlp file names from org.e.util.Platform.isWindows(). It picks the ".exe" suffix on Windows and the bare name elsewhere, then returns the first candidate that canExecute(). The logic itself is fine. The problem is the package qualifier: the helper classes probably live under org.seamless.util, so org.e.util is the wrong reference. I'm keeping the fully qualified style here rather than adding an import, so the lines stay close to what they were and match how the other call sites write it.

This is not a one-file fix. The same wrong prefix appears in SystemSleepManager, StreamProxyServlet, NetFileUtils (including Throwables.getSafeMessage), ImageTranscodeServlet, ChromecastTranscodeServlet, and several import lines that also cover MimeType. All of them need the same swap, and the files not listed here still need a search for leftovers. A test should check that the extractor path resolves with the right suffix for the current platform and that the whole project compiles.